Our composable lambda classes, such as CourseDetailContent, implement project-local interfaces like ComposeFunction3 and Callback. Their bodies return UnitValue.instance. The Compose runtime and the Kotlin-facing callers expect the standard Kotlin function types and Unit. As a result, these classes and the callbacks they hold cannot be handed straight to code that takes Kotlin lambdas, and each one needs bridging. These classes should interoperate directly with Kotlin function types. Behaviour must not change: the class should still emit the same outer box, header, loading indicator, sections and report sheet, in the same order, and skip in the same way.

CourseDetailContent is a three-argument composable body. It is invoked with a size provider, a composer and change flags. Today it implements ComposeFunction3. Several of its captured callbacks are typed as Callback: contentPadding, onSeek, modifier and contentCallback. These go through the constructor unchanged. Inside invoke, the remembered click handler for the loading indicator box is cast to Callback before it goes to UiComponents.withHandler. The body ends by returning UnitValue.instance, whether it composed or took the composer.skipToGroupEnd path.

The need comes from the mismatch between these local types and Kotlin's own. ComposeFunction3 and Callback look like one-to-one copies of Function3 and Function1, and UnitValue looks like a copy of Unit. Anything on the Kotlin side that expects a Function1 or a Function3 cannot take these objects without a wrapper. The same pattern runs through SettingsScreens, ProfileHeaderLambda and ContentLambda15, so this has to be a coordinated move, not a fix to one file.

I will switch to kotlin.jvm.functions.Function1 and Function3 and return Unit.INSTANCE. The other option would be adapter classes that wrap each local interface as a Kotlin function. That doubles the number of types and adds an allocation on every handoff. Since the local interfaces appear to add nothing of their own, replacing them is simpler. I am leaving Action and Action2 alone for now. Their arity and role need a separate look before I map them, and mixing that into this change would widen it.

The risky spots are the casts. FieldLambda, the remembered handler built with index 7, is now cast to Function1. So FieldLambda has to implement Function1, or the cast fails at runtime only when that branch composes. The same goes for every caller that builds CourseDetailContent. The objects it passes for contentPadding, onSeek, modifier and contentCallback must now be Function1 instances. Because the fields are public final, any code reading them with the old type also needs updating. UiComponents.withHandler probably has to accept Function1 too. All of those should be changed in the same pass. The raw generic use of Function1 and Function3 is fine for Java callers, but it produces unchecked warnings.

A test should build CourseDetailContent through the Compose test rule and assert three things. It emits the outer box with header, indicator, sections and sheet in order. Invoking it through a Function3 reference works. The indicator's click handler reaches scrollAction. A skip-path test should confirm that unchanged inputs still leave the tree untouched and that the return value is Unit.INSTANCE. A compile check across the module will catch any leftover Callback or ComposeFunction3 use.